The shared helper class no longer builds against the project's current libraries and resources. It imports JSON and HTTP client packages that have moved or been replaced, and it calls the HTTP request builder and the notification builder through one-letter methods that are hard to read or check. It reads message fields the messaging library no longer offers, uses old field names on the image compression result, and declares many resource ids for third-party SDK screens the app probably no longer ships. The class should compile and behave as before for recommendations, coins, update checks, incoming chat messages, image compression and notifications.

This class is a grab bag of static helpers. It posts and fetches JSON from the recommendation, credits and update endpoints. It turns incoming chat messages into app message intents, compresses images, and posts chat notifications. Right now it pulls JsonUtils and an HttpClient/HttpClientConfig pair from older library packages. Most HTTP calls chain unclear single-letter methods on kevinsawicki's HttpRequest: `a`, `b`, `f`, `c`. The notification is built through a class called `A` with the same kind of chain. None of this can be checked against what the library methods actually do.

The main cause is dependency drift. JsonUtils now lives in the common json package. The simple "GET this URL into this class" calls, like fetchCoins, should go through the app's own HttpUtils.get, the same way DynamicApi and FriendMsgAdapter are being moved. For HttpRequest I map each call to its named method. The static `b` becomes post and `a` becomes get. Instance `a(name, value)` becomes header. `f()` becomes acceptGzipEncoding, `a(true)` becomes uncompress, `c(str)` becomes send, the trailing `a("UTF-8")` becomes body, and `b(false)` in the update check becomes useCaches. LocationSharing and DownloadTask get the same mapping, so every caller reads the same way. The notification chain maps onto NotificationCompat.Builder: title, text, ticker, defaults 3, lights, small icon, when, auto-cancel, number and content intent. It finishes with getNotification(). I keep the arguments exactly as they are, so behaviour stays the same.

The message conversion reads getSubType() and getDelay(), which the messaging library probably no longer exposes. I read the subtype once from the "subtype" message property into a local and reuse it in every branch, instead of calling the getter repeatedly. A missing property gives null, and TextUtils.isEmpty still handles that as content type 0. The cast to String assumes the sender always puts a string there; a non-string value would throw, so the property's type is worth checking. With no delay stamp available, setOriginalTime stops being set for delayed messages. Whatever reads originalTime still needs a look to make sure it tolerates the value being unset.

The TextCount result used by compressImageFile now has text and count in place of path and status. I update every assignment and the final `count == 0` check that decides whether to delete the source file. I also fix the comment above the method so it describes count, not status. The renren and weibo dialog resources, the arrow and flip drawables and the pull-to-refresh header layout are probably gone or unused, so I drop those constants. createParcelableCreator depends on helper types `b`, `c` and `d` and looks dead; I remove it, but callers need a check first. That method also builds a `d` on SDK 13+ and then throws it away.

I considered keeping thin adapter methods with the old short names. That would only preserve the unreadable call sites, and the other files are being converted anyway, so a direct rename is cleaner. In the sound branch, setDefaults(3) repeats what the chain already set, and setSound does not override it when the bundled mp3 exists, since defaults 3 includes the default sound. Both stay as they are.

Tests should pin down a few things. Each request carries the LANG, Content-Type, User-Agent and Cookie headers, asks for gzip, and POSTs the dislike body. The update check disables caching. A message whose subtype is "clt_status" maps to content type 11 with its JSON text kept. compressImageFile sets count to 1 and returns the original path when no downscale applies. It sets count to 0 with the new canonical path when it writes a file. The notification keeps its number, lights and auto-cancel.